Moving files to or from the private area sometimes says it worked when it did not. In the folder-move path, a selection can fail partway through for no clear reason, and the user still sees the normal outcome. Several screens show "moved successfully" or "added to private" even when the background work reports failure. Removing items from private shows its confirmation twice, even on failure. I want the move to work reliably on the selection the user made, and every screen to show a failure message when the move fails, so people are not misled about where their files are.

The folder-move branch of doInBackground works out its batch count from AllFolderFragment.selectedItems.size(). On every pass of the loop it then calls Selectedfolderitem.folderitem(...) again and slices that fresh result with subList. The bounds and the data come from two different sources. If folderitem expands the selection into fewer entries than selectedItems holds, or returns fewer entries once earlier batches have moved files, subList throws. The surrounding catch turns that into FALSE, so a move can stop after some batches and the user has no idea why.

My fix is to call folderitem once, before the loop, keep that list, and take both size and every slice from it. Batching stays at 50 items with the same ceil arithmetic, so progress reporting works as before. The one difference is that size now counts the expanded items, not the raw selection entries. Calling folderitem only once should also save repeated work, since each pass currently rebuilds the same list. I considered clamping the subList bounds to the fresh list on each pass. That would hide the mismatch but still slice a list that changes as files move, so some items could be skipped or moved twice. One snapshot taken before any file moves is the consistent choice. An empty result gives ceil 0, so the task still returns TRUE with no progress published, as the comment already says.

The second problem is in onPostExecute. Going by the comment there, only cases 0 and 3 look at the Boolean. Cases 1 (DataDisplayActivity), 4 (ShowFolderItemActivity) and the default (VideoFragment) pick between "added to private" and "moved success" without checking the result. In each of those I will check for failure first and show txt_file_moved_fail, then fall through to the existing selectedCount, rcode or sortOption choice only on success. The dialog dismissal, resetSelection and refresh steps around these toasts stay where they are. The UI is reset whether or not the move succeeded, which is what the user needs anyway. I will also update the comments in case 0 and the default so they no longer claim those branches skip the check.

Case 5 is different because its result is a String, not a Boolean. It shows txt_remove_from_private twice: once after the dialog is dismissed and again after exitSelectionMode. I take a null result to mean failure. That is probably how the matching doInBackground signals it, but it still needs a look. On null I show the failure toast once and skip the second toast. On success both confirmations stay, so nothing changes on that path. Any toast that appears twice on success is a separate matter.

Edge cases: casting obj to Boolean and calling booleanValue will throw if any of these branches ever gets null. The existing case 0 and case 3 handling already assumes a non-null Boolean, but I should confirm that doInBackground for classes 1, 4 and the default always returns one. It also matters that txt_file_moved_fail exists as a string resource, which cases 0 and 3 probably already rely on.

Tests should cover the following. A folder selection whose folderitem expansion differs in count from selectedItems must move every expanded item without hitting the catch. Selections over 50 must split into correct batches with progress at each one. For classes 1, 4 and the default, a FALSE result must show only the failure toast, and a TRUE result must keep the current messages. For case 5, a null result must show exactly one failure toast.